The recommendations screen creates a brand-new Volley request queue every time it downloads recommendations, and it misbehaves when things go wrong. If the server's reply cannot be parsed, the failure is silent: the user sees nothing, nothing is logged, and the running count of new recommendations keeps a partial value into the next download. If the user leaves the screen before the reply arrives, the code still reaches for the activity and can crash. The screen should share the app's single network queue, report unreadable replies to the user, and skip UI work once it is gone.

Right now the download in FragmentRecommendations runs on a background Thread, builds a queue with Volley.newRequestQueue on every call, and sends a StringRequest. In the success listener it parses the reply with JSONObject and reads the "result" array, saving records and adding to newDownloads as it goes. It then posts completedDownload to the UI thread through getActivity().runOnUiThread. The catch for JSONException is empty. So a malformed reply leaves the records saved before the failure in place, never calls completedDownload, shows and logs nothing, and leaves newDownloads at whatever partial count it had reached. Separately, getActivity() can be null once the fragment has been removed, so a late reply can crash.

I'll get the queue from MySingleton.getInstance(context).getRequestQueue(), as the agenda, event stream and recommendation details screens do, so the whole app uses one queue and doesn't start new dispatcher threads on each fetch. Then I'll check isAdded() before posting completedDownload. I'm using isAdded() rather than !isDetached() because isDetached() only becomes true after an explicit detach and misses a fragment that has simply been removed. In the catch block I'll log the message with Log.d, reset newDownloads to 0 so the next run doesn't inherit a stale count, and show a short Snackbar, but only if isAdded(). Records saved before the parse failure stay saved. I'm accepting that rather than adding rollback, and I'll update the comment so it describes the new behaviour.

A test should feed in a reply with no "result" array and check three things: newDownloads ends at 0, completedDownload is not called, and the error Snackbar appears. A second case should deliver a valid reply after the fragment has been removed and check that nothing touches the activity.